In the cart screen, two names say something false. The LiveData that holds card validation errors is called cartItems. The action that moves a product to favorites is called a toggle. Both should be named for what they actually do, so that the Java actions, the fragment observers and later readers are not misled.

CartViewModel exposes `cartItems`, a `MutableLiveData<List<CardErrorState>>`, with @JvmField. ValidateCheckoutAction posts the per-section card errors to it when validation fails, and CartFragment observes it with CartObserver index 1. Nothing in it is a cart item, so I am renaming it `validationErrors`. @JvmField exposes it as a plain field to Java, so the Java action's field access has to change along with the Kotlin observer. Its comment that mentions cartItems also has to change.

Likewise, `launchToggleFavorites` launches on Dispatchers.Default into a suspend function that calls `cartInteractor.moveProductToFavorites`. That is a one-way move, not a toggle. I am renaming both the launcher and the suspend body to "move" to match, and updating ItemClickAction. I am keeping the rename purely mechanical: same dispatcher, same types, same observer index. Other references probably exist elsewhere, so I still need a project-wide search. A test should check that a failed validation publishes its errors on `validationErrors`, and that clicking the favorites action reaches `moveProductToFavorites` with the right id.